In the study reply list, a reply with no child replies can show child replies that belong to a different reply. This happens when a recycled row previously held a reply that did have children. Replies without children should show no nested replies at all, so the thread stays accurate while scrolling.

In the bind method of RecycleStudyReplyAdapter, the nested list holder.rel_reply only gets an adapter when getStudyReplyChildBeen() is non-null. In that case a fresh ReplyChildAdapter is built and assigned to the replyChildAdapter field. When the child list is null, the branch does nothing. Because holders are recycled, rel_reply keeps whatever adapter an earlier bind attached, so another reply's children stay visible. The fix is to clear the stale state explicitly by setting the adapter to null in the null branch.

I could instead build an empty ReplyChildAdapter, but that would allocate an object per bind and would also overwrite the replyChildAdapter field for no benefit. Hiding rel_reply is another option, but then the else branch would have to show it again. Nulling the adapter is the smallest change and leaves the else branch alone. An empty but non-null child list still goes through the else branch as before. A test should bind a reply that has children, rebind the same holder with a reply whose child list is null, and check that rel_reply has no adapter.